Calls to findViewById across the activities and adapters still cast their results by hand, for example (ImageButton) and (RecyclerView) in Exam2017P1. The casts are redundant noise and trigger lint warnings. Drop them everywhere so the view lookup code is consistent and easier to read.

In Exam2017P1.onCreate, `back` gets `(ImageButton) findViewById(R.id.imageButton)` and `recyclerView` gets `(RecyclerView) findViewById(R.id.recyclerview)`. findViewById is generic in its return type, so the compiler already infers the target type from the field being assigned. The casts add nothing and only clutter the code. Some call sites in the project, such as `imageButton` in Download and `imgB` in confirmexam, already skip the cast, so the style is mixed right now.

I remove the casts and keep the assignments as they are. Nothing happens differently at runtime, because a mismatched view type still fails in the same way when the value is assigned. The same edit goes into the sibling classes: Download, confirmexam, Qselectm2017p1, Graph, m2017p1, Exam, and the convertView lookups in ExamRecordAdapter. A test isn't really needed, since a clean build is the check. Each field's declared type has to match the layout's view type, and that was already true with the casts in place.